The shared result-dispatch handler that routes observer callbacks to fragments no longer builds against the rest of the app. Several screen bindings, helper utilities, the dialog helper, the button text API and the observer callback type were renamed or reshaped elsewhere, and this handler still uses the old names. It needs to be brought in line so the project compiles. Behaviour must stay the same: the auto-bill transaction log paginates and appends pages, the auto wallet top-up and auto-cut buttons toggle their labels, the Namad certificate check launches Hamoon or shows the install hint, and the guarantee inquiry dialog shows every field.

This handler is one big switch on a byte case id. Each branch casts a captured target and argument, then acts on a fragment or callback. Case 3 forwards only successful resources to a callback. Case 5 fills the auto-bill transactions log. Cases 7 and 24 set the submit button label from a boolean. Case 26 reacts to the Namad certificate lookup. The guarantee inquiry branch inflates a layout and puts it into a custom dialog. Each of these now points at something that has moved: the callback type, the auto-bill binding class, the button text setter, the sign-app check on TextFormatter, the dialog item binding and its field names, the dialog class, and a bare localizeDigits call.

Most of this is a mechanical rename. Case 3 casts to ObserverAction. The auto-increase and decrease wallet branches assign the btnText property and stop calling setBtnText. Case 26 calls isHamoonInstalled() on the fragment's context. The guarantee branch inflates BaseBinding and fills textView1 through textView9 in the same order as before: branch name, branch code, issue date, expiration date, cost with the " ریال" suffix, customer name, stakeholder, guarantee type, description. It calls TextFormatter.localizeDigits explicitly, builds through DialogBuilder, and calls build().show() where it used to call create().show(). I have to keep that field order exactly, because the generic textViewN names no longer show which view means what. I also keep the explicit MATCH_PARENT/WRAP_CONTENT layout params. The view is inflated with no parent, so it gets no layout params of its own.

Case 5 needs more than a rename. It relied on a messagesAdapter field on the fragment and an adapter type with a public items list. That field and type don't fit the new shape. I could add the field back to AutoBillTransactionsLogFragment, but then this handler would be the only reason the fragment carries adapter state. Instead I treat the RecyclerView's own adapter as the state. If recyclerView.adapter is null, I create a TransactionsAdapter with an empty list, attach a LinearLayoutManager and the adapter, and add the PaginationScrollListener. Then I append each page with addAllItems. This keeps the create-once guarantee. It also behaves better when the view is recreated: a fresh RecyclerView has no adapter, so a new one is built, and the stale one is not reused. The later cast to TransactionsAdapter is fine as long as only this branch ever sets the adapter, and I should still confirm that. The list element type goes from Nothing to ApplicationUserDataGetListOfBillPaymentsResponseDto, so I need that import.

Two small type fixes come along. The chat details branch needs arrayListOf<Any?>() so inference doesn't fail when the empty list is assigned before the real messages replace it. The auto-bill list also gets its real element type, as noted above.

Edge cases stay as they are. A null page in case 5 still does nothing. Non-success statuses in case 3 are still dropped. In the Namad branch, EMPTY_RESULT still shows server_error, and the info snackbars keep their exact text. The new extension has to look for the same "app.hamoon" package that the launch intent uses, and I need to check that. Other binding classes are also getting descriptive field names in the same sweep. The generic names used here probably match the layout with id 2131558517, but I need to verify that against the generated class.

For tests, I'd pin down the following. Two successive non-null pages in case 5 produce one adapter and one scroll listener, and the items from both pages are appended in order. A null page changes nothing. The wallet buttons show stop_auto_filling or stop_auto_cut when the flag is true and cancel when it is false. Case 26 launches Hamoon only when it is installed. The guarantee dialog shows each response field in the right view, with Persian digits where expected.